When I reopen a saved draft or an earlier work in the upload screen, the category label is wrong. A video saved as "lyrics only" shows up as "完整歌曲", because the label follows the media kind instead of the work's own category. Since the category is taken from the screen when the work is submitted again, a draft can come back with a different category than the one it was saved with. Reopening should show the category that was saved, and keep it through the next save or submit.

Right now fillFromWorks and fillFromDraft take one string, getType(), and use it twice. It becomes mediaType, the media kind from 1 to 3, and it is also the index into typeOptions for tvType. The server keeps the category in a separate product_type field, so these two screens treat the media kind as the category. A video (type 1) therefore always shows "完整歌曲", whatever its category is. Judging from the existing comment, that label is what goes back on submit, which is probably why the category gets changed on resubmit.

The fix is to keep type for mediaType and index typeOptions with getProduct_type(). I am not adding a mapping between the two fields. They are independent, and the comment above typeOptions still says the category code lives in the type field. I will also correct both comments so they name the right field. The edge cases stay the same: a value that is not a number still throws NumberFormatException, and a category outside 0 to 3 still makes typeOptions.get throw. A draft without product_type would now fail where it used to work, so I need to check that the server always sends it. ArtActivityUpActivity has the same mistake with typeNames and needs the same fix. The beans need a getProduct_type accessor, and ArtWorksBean does not store that field yet.

The test should load a draft where type is 1 and product_type is 2. It should check that tvType reads "只上传作词". It should then save the draft and check that the saved record still has type 1 and product_type "2".